Downloaded videos returned by FreeVideoChecker.getVideoItems() carry their local file path in VideoItem's name field. That makes name mean two different things and misleads anyone reading or using it. The path should live in a clearly named field, and every caller should read it from there.

Right now getVideoItems() matches each cached VideoProfile against the downloaded DownEntity list by vid and oid. For each match it builds a VideoItem and overwrites its public name with entity.path. The comment even admits that name gets replaced by the path. So a field that looks like a display title actually holds a filesystem path. LocalVideoPlayActivity passes video.name to player.playUrl, and FreeDownloadTest checks that new File(item.name) is a file. Both work only because of this overloading.

I could keep name and just document it better, but the confusion is in the identifier itself. So I'm renaming the field on VideoItem to localPath and updating the assignment and the comment here. The player call and the test have to change too. A project-wide search for other readers of VideoItem.name still needs doing. The method still returns null when there are no cached profiles, and I'm not changing that. The test should keep asserting that each returned item's localPath points to an existing file.